LifecycleComponent is written against short, opaque names like i_2, L2.c_2, L2.d_2 and u2.e_2, with methods F, G, R, i and k. Nobody can tell that it is a logback lifecycle and context-aware component. We want it to read as what it is, with the real logback types and method names, so it can be understood, searched and maintained. Its behaviour should stay the same.

At present LifecycleComponent extends BaseComponent and implements two interfaces whose names say nothing. It holds a helper built with `this` during field initialization. It forwards F(state) and the two logging-style calls i(str, th) and k(str) to that helper. G() returns the started flag, and getState() returns helper.R(). The shapes match logback's LifeCycle, ContextAware and ContextAwareBase: setContext, isStarted, getContext, addError and addInfo. So the fix is to point the imports at ch.qos.logback.core, ch.qos.logback.core.spi and their Context type and to rename the overrides to the real method names. The delegation and the started flag keep their behaviour. I could wrap the helper in another local layer, but that would keep the indirection that makes the class hard to read. Using the library types directly is simpler.

These are @Override methods, so the renames have to match the interface signatures exactly or compilation fails. The methods outside these hunks, such as the start/stop overrides, probably need the same treatment and still need a look. Every subclass or caller that uses F, G, i, k or getState's old return type also has to be updated. A test should check that isStarted is false before start(). It should also check that setContext followed by getState returns the same Context, and that addError and addInfo reach that context.